The generated startup task classes for the HTTP and static-resource steps are hard to read and inconsistent with one another. Parameters and locals carry names like `values`, `__args`, `HttpConfiguration_2` or `RuntimeValue_5`. Some classes use redundant casts, and the same config object has different local names in different files. I want these classes to read like hand-written Java, with descriptive, uniform naming, so they are easier to review and compare. Behaviour must not change.

The static resources task's `deploy_0` takes `Object[] values`. It reads `Config.HttpConfiguration` and `Config.HttpBuildTimeConfig` into locals named `httpConfiguration` and `buildTimeConfig`, wraps the first in a `RuntimeValue`, and builds a `StaticResourcesRecorder` from the two values. It then fills a `HashSet` with the health-ui paths and calls `recorder.start((Set) resources)`. The sibling Vert.x HTTP tasks do the same setup but use names like `HttpBuildTimeConfig` and `RuntimeValue_3`, and `__args` for the array. So the same concept is spelled several ways, which makes comparing the files tedious. I'll rename the parameter to `args` and the build-time config local to `httpBuildTimeConfig`, and use that same vocabulary in the other task classes (`httpConfiguration`, `configurationValue`, result names such as `router` and `bodyHandler`).

The `(Set)` cast on `resources` is probably redundant. If so, I'll drop it together with the now-unused `java.util.Set` import. I'll keep the `(Collection)` casts on `add` as they are. I'm only renaming locals, parameters and the private `$rethrow` helper and removing casts, so argument order, the recorder constructors and the `context.putValue` keys such as "proxykey148" stay exactly as they are. The main risk is a cast that overload resolution actually depends on. A compile check plus a startup test are needed to confirm that the recorders still get the same arguments and that the stored context values are unchanged.